The notice screen is still written against the old shape of `BaseVBActivity`. It overrides `initContent`, calls `initStatusBar` and `initToolbar`, and reaches its views through `getBinding()`. The other screens that are being moved onto the newer base-activity API (help book, about us, update notice, share skills, theme settings) now override `initView`, call `setupStatusBar` and `initTitle`, and use the `binding` property. This screen should follow the same contract so that it builds and behaves like its siblings. The scan animation, result text and stage labels should stay as they are.

Today `OfficeNoticeActivity` puts its setup in `initContent`. That setup prepares the status bar and toolbar, loads the notice text into `tvContent`, sets `waveProgressView` to 0, schedules the first handler tick after 100 ms, and fills the two stage labels. The handler reads the current progress and computes `all` as the total size of the SensorUtils lists. Once progress reaches `all*100/150` (integer math), it writes the completion line into `tvScanResult`. Until then it adds 1 to the progress, updates the percentage text, and sends itself another message after 10 ms. Every view access goes through `getBinding()`.

The sibling activities are switching to `initView`, `setupStatusBar`, `initTitle` and `binding`, so the base class probably exposes those names now. If so, this class will either not compile or its setup will never be called. I'll make the same mechanical swap here instead of keeping a local adapter around the old names, so every screen shares one contract. I'm keeping the order the same as before: status bar first, then title. The thresholds, delays and strings don't change.

Unlike HelpBook and ShareSkill, whose content view is also being renamed to `textView`, this layout keeps its view ids, so only the accessor changes. I still need to check in the base class that `binding` is available by the time the handler's first delayed message runs, and that `initView` really is the hook the base calls. A test should open the screen and confirm three things. The notice text and both stage labels appear. Progress climbs from 0. The result text appears once progress reaches the integer threshold, for example 80 when there are 120 tools.